The private helper in Session that brings up the current screen's worker is called as if it stops the worker, but it actually starts it. The connect methods' comment repeats the wrong wording. Anyone reading the event handler or connectTo, connectWith and connectAndLoad comes away with the opposite idea of what happens. The name and comment should say what the code really does, and behaviour should stay exactly the same.

The helper's Javadoc says it shows the current page and starts the page thread. Its own comment says it does nothing while the worker runs, guarded by the check on currentScreen.running, so a second call cannot start a second worker. Yet it is named stopWorker. The event handler calls it before assigning status, and a nearby comment already says "the worker starts before status is set". connectAndLoad, connectWith and connectTo each call it first, and the comment in connectAndLoad claims all three "stop the worker". The behaviour is fine; the name is simply the opposite of the behaviour, and that misleads whoever maintains the navigation flow.

I could keep the name and add a clarifying comment, but that leaves every call site reading wrongly. Renaming to startWorker fixes each place at once. Because the method is private, every caller should be in this class: the event handler and the three connect methods. I need to update those four calls and reword the connectAndLoad comment to say the methods start the worker. Nothing else changes. The order of calls stays the same: worker, waiting message, onNavigate(1), navigator. The status race noted in the existing comment also stays as it is. Because this is only a rename, existing tests should pass untouched. A useful check is that after connectTo the worker is running, and that a repeated call does not spawn a second worker.